API calls made through the app's shared network client leave no trace of what was sent or received, so a failing request, such as the health-log POST, cannot be diagnosed from the logs. Each call should log its method and URL, the request body, and the response status line with its body, through OkHttp's usual logging output, and a test should keep it that way.

The service from NetWorkUtils.instance().getService(Api.class) goes through an OkHttpClient that probably has no logging step, so nothing about a call reaches any log. The simplest fix is probably OkHttp's HttpLoggingInterceptor at body level, left on its default logger, rather than a hand-written interceptor calling android.util.Log. As far as I know, that default logger writes through java.util.logging to the Logger named after OkHttpClient, and that gives the test a hook. I still need to check the OkHttp version and how NetWorkUtils builds the client, so the interceptor is added once on the shared client and not per service. Headers such as cookie or stamp would also be logged, which is worth keeping in mind.

The test attaches a plain Handler to Logger.getLogger(OkHttpClient.class.getName()) and collects messages in a CopyOnWriteArrayList, since OkHttp may log off the test thread. It removes the handler in a finally block so other tests are not affected. It calls openHealth against the stub server with the body {"log":"open"}. It then checks for an exact "--> POST " line with server.url() plus diagnosis/log/record, the request body as its own line, and some line starting with "<-- 200". The 200 check uses a prefix match because that line also carries timing.